Continue watching cannot get its data from the sync layer today. The repository that builds the row asks the user sync manager for the active profile's progress records and for marking a whole show or a single season as watched, but the sync manager has neither. A successful fetch also has no shape the repository can accept. I want the row to read the progress records this device mirrors, newest first and capped at the requested size, but only while the requesting account and profile still own the sync scope. Marking a show or season watched should clear all of its episodes from continue watching.

The user sync manager already knows the current scope, reads the mirrored "progress" domain through its store and profile snapshots, and has enqueueProgress to queue one episode's entry for removal. What it lacks is an owner-checked read and a bulk mark for a show or season. SyncOutcome is sealed, and the Java Success class implements SyncResult rather than SyncOutcome, so there is no success case the repository can receive. I am making SyncOutcome a plain interface and making Success implement it with an ArrayList<JSONObject>. Because of that, the repository's `when` over the outcome has to end in an else branch.

fetchIfOwner returns SyncIdle when there is no scope. It returns SyncError("not_owner") when the account or profile id differs from the caller's, because the repository drops reads whose scope has gone stale. Otherwise it reads store.progressEntries with windowSize on Dispatchers.IO and wraps the payloads in Success. A CancellationException is rethrown so cancellation still propagates. Any other exception becomes a SyncError carrying the exception's simple class name. I prefer this to throwing, because the repository already falls back to its cache on any non-success.

markShowWatched goes through pullProfileSnapshot("progress") and filters on entity keys. For a whole show the prefix is "tv:<id>:s". For a season it is "tv:<id>:s<season>:", and the trailing colon keeps season 1 from matching season 10. For each matching row it recovers the season and the episode from the key and calls enqueueProgress. A malformed key gives null for either, and I still need to check how enqueueProgress handles a null season or episode. Tests should cover these cases: idle with no scope, not_owner on a mismatched account or profile, windowSize passed through, the error name on a store failure, the s1/s10 separation, and a whole-show mark reaching every season.